On the new-house list, when the filters leave no results, the "为您推荐以下楼盘" section always drops its last recommended project, so users never see or open it. That should be fixed. The shortcut buttons at the top of the list also need coverage that pins down what each one promises. Each quick chip should filter by exactly the word it shows and clear on a second tap. The on-sale and for-sale shortcuts should open a list tagged with their word. The 购房计算器 button should open the calculator. The golden-advisor button should land on the page it names.

When a search comes back empty, NewHouseListActivity shows report_house_list and fills recommendDatas. On reload it clears the list, then adds whatever data the server returned. The rows sit under a header and read the item before their own position. So with N projects held, the last row shows project N−1 and project N is never rendered. In the 住宅 case, where 静安壹号 is a 公寓 and nothing matches, the user sees only part of the recommendations, and the last one cannot be tapped.

One option is to change the adapter's indexing so that rows stop subtracting one. That is risky, because the header offset is probably shared with other lists and with click handling that maps a position back to an item. Touching it could shift every row elsewhere. The narrower fix stays inside this result handler. When recommendDatas is not empty, I append a blank NHListItemBean at the end. The last real project then falls in a readable position. When the next page loads without a reload, I remove that blank tail before adding the new data. This keeps placeholders from piling up between real projects.

A few edge cases follow from this. If the server returns nothing and the list is empty, no placeholder should be added, so an empty section stays empty. On reload the clear already discards the old placeholder. On a follow-up page the removal only runs when the list is non-empty, so it never touches an empty list. One thing still needs a look. The held count now includes the blank entry, and the "more to load" argument compares what is held with the server's totalRow. I should check that the placeholder does not skew that comparison near the last page.

The test file needs broader coverage of the shortcut row. Each of fst_ls_1 through fst_ls_6 should add exactly one tag to house_search_tag that matches its own text, and a second tap should leave no tags. on_sale should open a new list showing only 浦江新城 and 静安壹号, tagged 在售. for_sale should open a list tagged with its own label. grand_opening should read 购房计算器 and start an activity whose target_url contains /loupan/calculator.html. golden_advisor's label should be visible on the ResouActivity it opens.

For the recommendation bug, the test applies the filters that leave only 静安壹号, then taps the 住宅 chip. It should find the "为您推荐以下楼盘" header visible, with 浦江新城 and 徐汇天地 both listed. Tapping 徐汇天地, the last one, must start an activity carrying nh_id 102. That proves the final project is both shown and mapped to the right item, not just rendered as a blank row.